The screen-size helpers in DimensionUtils and related UI classes have unclear names, such as toPixels and colorStateList, which makes the dialog and register-view code harder to read. The helpers should be renamed across the UI so it is obvious that density-independent units are converted to pixels. Layout results must not change.

RealNameDialog sizes its root layout with DimensionUtils.toPixels(dialogWidth) and toPixels(dialogHeight). It derives unitWidth and unitHeight from toPixels(dialogWidth / 11) and toPixels(dialogHeight / 11). The integer division happens before conversion, so the comment's landscape figures of 45 and 27 units stay true. The dp-to-pixel helper is being renamed to dpToPx. Other UI code is also moving to clearer names: colorStateList becomes createColorStateList, accentColor becomes mainColor, and input/rowView become editText/container. Every call site has to follow, because the old name will no longer compile.

I'm only changing the method name here, not the arguments or their order. I'm deliberately leaving the integer division alone so sizing stays the same, and the comment still describes the behaviour accurately. Other callers across the project also need updating, including the register views. A quick check should confirm that the landscape dialog still measures 500×300 dp and that the unit sizes stay at dpToPx(45) and dpToPx(27).